The GameManager singleton accessor is named `getIntance_2()`, which is unclear and does not match the `Singleton.getIntance()` convention used elsewhere. It should be reachable as `getIntance()` so callers, including the game tests and the purchase listener, use one consistent accessor name.

Right now GameManager exposes its static instance through `getIntance_2()`, which just returns the `intance` field that the constructor sets. The "_2" suffix carries no meaning I can tell, and it sits oddly beside `Singleton.getIntance()`, which the tests and IAPListener also call. I will rename the accessor to `getIntance()`. I am keeping the existing misspelling because it matches the Singleton class; fixing the spelling would be a larger, separate rename. The method body does not change.

Because I am renaming rather than adding an alias, every caller must be updated in the same change or the build breaks. That includes IAPListener's `post` and `showToast` calls, and in this test class the `labels` helper and `loadsThePublicAssets`. Other callers probably exist elsewhere in the project, so I will search for any remaining `getIntance_2` references. The existing tests already exercise the accessor through the stage root and `loadPubAssets`, so they compiling and passing is enough to confirm the rename.